The tracking service is hard to read and review because its names do not match what they hold. The JSON request helper takes parameters named after "tabs" and a "token name" that are actually a base URL, an HTTP method, a path, an auth scheme and a credential. A work order is held in a variable called `view`, the location payload is built through six throwaway names, and several system-service lookups carry casts that do nothing. I want the names and shapes cleaned up so the code reads as what it does, with behaviour left exactly as it is.

The JSON request helper takes five strings, and its body tells me what each one really is. The first and third go positionally into `HttpHelper.resolveUrl`. Another becomes the request method. The last two are joined with a space to form the `Authorization` header. Names like `credentialTab`, `hostTab`, `userTab`, `passTab` and `tokenName` hide all of that. `credentialTab` is resolved as the URL base and `tokenName` is the secret itself, so a reader is actively misled. I'll rename them to `baseUrl`, `method`, `path`, `authScheme` and `credential`. I'll keep their order and types, so every caller keeps compiling and passes the same values into the same slots. The `resolveUrl(baseUrl, path)` call still receives the same two arguments in the same order.

In the stop path, the local `view` holds the work order that is taken and cleared under the session lock, then handed to `StopReporter`. It becomes `order`. The explicit `(WorkOrder)` cast on `sess.workOrder` looks redundant, and the matching cast in the credential refresh task's comparison does too. That suggests the field is probably already declared as `WorkOrder`. I'll drop both casts and let the compiler confirm it. The locking, the check for null order, null path and a shut-down executor, and the enqueue order relative to `executor.shutdown` all stay as they are.

The sample payload is built as `p1` through `p6`, each the return of `put`. `JSONObject.put` returns the same instance, so all six names point at one object. Calling `put` on `payload` in sequence and passing `payload` to `SampleUploadTask` is equivalent. It also makes the placement of `this.sequence` plainly visible: the counter is bumped before the upload is queued. The keys, the value conversions, the `Float.valueOf` on accuracy, and the per-call UTC `SimpleDateFormat` all stay the same.

`getSystemService(Class)` is generic and already returns the requested type. The casts to `NotificationManager` and `LocationManager` therefore add nothing, and I'll remove them wherever they appear in this service. I noticed that `hasLocationPermission` also checks whether notifications are enabled. Its name is broader than it looks, but callers depend on it, so I'm leaving it alone here.

The same tidy-up reaches other files. In the channel handler, the `bind` branch stores the identity into a `MainActivity` field called `pendingTitle`, which has nothing to do with titles. It becomes `boundIdentity`, and `str4` and `str5` get real names. Any other readers of `pendingTitle` still need a look so the field rename is complete. The `(Class<?>)` cast on `TrackingService.class` in the STOP intent goes too. In the tests, bare numbers become the platform constants: the battery capacity property, the moderate thermal status and `PERMISSION_GRANTED`. The expected values asserted there don't change.

Nothing here should change observable behaviour, so the existing tests are the main safety net and should pass untouched. The one place worth pinning down, if it isn't already covered, is the request helper. A test should check that the request uses the given method, hits the URL resolved from base and path, and sends an `Authorization` header of exactly scheme, a space, then credential. A rename that accidentally swaps two same-typed string parameters would compile cleanly, and only such a test would catch it.